FastingSummaryBinding5 and several other generated binding classes cannot be built from just a binding component and a root view. They only accept every child view as a separate argument, so inflating the layout normally fails or needs manual wiring. Also, invalidating the binding calls a method that does not exist on the base class, so it does not compile. Both should work the way standard data-binding classes do.

Right now FastingSummaryBinding5 has only the long constructor. It takes the component, the root and ten individual views: the card title, icon, three macro texts, three calorie texts and two dividers. It passes them straight to MacroSummaryBinding. Nothing maps a root view onto those fields, so the usual inflation path has nothing to call. Separately, invalidateAll sets dirtyFlags to 1 and then calls requestRebuild. The ViewDataBinding API method is requestRebind, which is probably why this fails to compile.

I'll add a public constructor taking the component and root. It calls mapBindings with 17 slots, no includes and VIEWS_WITH_IDS, then hands the array to a private constructor. That constructor casts slots 1 through 10 into the existing long constructor, clears the tag on slot 0, sets the root tag and calls invalidateAll. Delegating to the existing constructor keeps one path into the superclass, so nothing is assigned twice. The cast order has to match the order of the long constructor's parameters, and the slot count has to fit the largest index VIEWS_WITH_IDS assigns. Both still need checking against the layout.

The same pattern is going into the sibling bindings. Each gets its own slot count, and FitnessLevelBinding2 passes its include table. A test should inflate the layout, bind it, and check that each field is the expected view and that invalidateAll schedules a rebind.